The extended logAction signature is inconsistent across the analytics layer. AnalyticsOps and AnalyticsManager take a "timestamp" argument. BaseView and the activities and fragments use generic names such as category/action/label or property/value pairs. Callers cannot tell what to pass. The eight-argument form should consistently take the action, action type, category, data, screen, feature, workflow name and workflow state everywhere.

Right now AnalyticsManager.logAction takes screen, feature, timestamp and workflowState as its four extra strings. It forwards them unchanged to every AnalyticsDelegate once the record is built, and only when not stopped. The seventh slot is really meant to carry a workflow name, not a timestamp. Its name and Javadoc mislead callers. The view-side overrides in BaseActivity, BaseFragment, LoginActivity and UnauthorizedActivity are worse: each gives the same positions different names, such as appName/userName, currency/transactionId or customKey/customValue.

I'm only renaming, not reordering, so the positional values reaching delegates stay the same. I'm not adding a new overload. I'll rename the parameter to workflowName in AnalyticsOps and AnalyticsManager, fix the Javadoc, and align BaseView and its implementers on action, actionType, category, data, screen, feature, workflowName and workflowState. The AnalyticsDelegate interface and its implementations probably still call the parameter timestamp, so they need a look. A test should check that each argument reaches the delegate in the same position, and that nothing is sent when the manager is stopped.